The floating tray misbehaves in a few lifecycle cases. On older Android, while the user is away from the home screen, the tray keeps hiding itself again on every launcher check. When they return, it keeps sliding back to closed instead of doing so once, and the "shown=false" analytics event repeats with it. Stopping the service while a snap animation runs leaves that animation posting against a removed overlay, and the sounds are never released. A frame drawn after the game surface is gone should be skipped, not fail. Each case needs a test.

On each pass, when the tray is not being moved, the service's launcher poller either restores or hides it. Over a launcher it calls showGame only if trayPosition is HIDE. Away from a launcher it calls hiddenGame every time, even when the tray is already hidden. hiddenGame sets trayPosition to HIDE and starts a fresh TrayAnimationTimerTask on a new Timer. showGame moves the tray to CLOSE without recording that, so trayPosition stays HIDE. The poller therefore re-runs showGame every 100 ms while over the launcher and re-runs hiddenGame every 100 ms while away. Each run also replaces mTrayAnimationTimer without cancelling the old one, so animations pile up and the condensed-window analytics event is logged over and over.

The fix for the poller is small. Away from a launcher, skip hiddenGame when the tray is already HIDE. Make showGame record CLOSE, so a hidden tray is restored exactly once, as the existing comment promises. Everywhere a new tray Timer is created (hiddenGame, showGame, the ivClose click and the drag-release snap), cancel the previous one first, so only one animation drives the window. I could have guarded the animation task itself against stale runs. Cancelling at each point where a timer is replaced is simpler and covers every caller.

onDestroy removes the overlay and the poller callbacks but leaves a running snap animation alone. Its timer keeps posting to mAnimationHandler, which then touches a view that no longer exists. The fix is to cancel mTrayAnimationTimer, clear mAnimationHandler's pending callbacks and messages, and release soundPool there. A timer tick already in flight could still post once, so clearing the handler after cancelling matters.

The game surface has a similar gap. If updateSurfaceView runs after gameSurfaceOnPause and surfaceDestroyed, it should simply skip the frame. The game-side guard still needs a look. AppHost needs a way to destroy the shadow's surface and deliver surfaceDestroyed the way a device does when the overlay window goes. The test then only has to call updateSurfaceView afterwards without it throwing.

To check the tray, I need to count analytics events, not just detect one. So AppHost gets a counting helper, and analyticsLogged becomes a thin wrapper over it. The pre-Lollipop path reads the top running task, so the test sets SDK_INT to KITKAT through ReflectionHelpers and restores it in a finally block. It fakes the top task with the ActivityManager shadow, and it steps the poller by idling the main looper 100 ms at a time. The timer threads are real, so each step also sleeps briefly and idles again.

The tray test should establish that moving away from the launcher condenses the window once. It then counts the closings after the animation settles and shows that five more polls add none. Coming back to the service's own package moves the window in from its hidden x at the condensed height, and again five more polls add no further closings. A second test releases a drag to start a snap, destroys the service, waits, idles, and expects the overlay to be gone.